The home page panels, including the advertising slot, still listen for app events through the old event module's listener and message types. The rest of the app is moving to the message module's listener and message types. This panel should follow so the codebase has one event-listening contract, not two overlapping ones.

AdvertisingSpacePanel implements View.OnClickListener, a MessageListener, and the event module's EventListener. Its onMessage takes an EventMessage and has an empty body. The sibling panels (NewGameHotRankPanel, NewGameExpectPanel, DailyRecommendPanel) and SubActivity are moving to the message module's MessageListener and Message2 at the same time. So this panel has to change with them, or it ends up implementing an interface the event source no longer uses.

The simple MessageListener name is already taken by the other import in this class. So I write the message module's listener with its fully qualified name in the implements clause rather than importing it, which avoids an ambiguous name. The siblings do it the same way. I drop both event-module imports, import Message2, and change the onMessage parameter type. The body stays empty, so the panel's behaviour doesn't change. The check is simply that the panel compiles against the new interface. Whether anything registers this panel for events still needs a look.